The buyable-membership-benefit response adapter decides which inline fragment to parse by calling a local type-check helper, BitMixer.isPossibleType, and by reading context fields named variables and deferredFragments. Sibling adapters use differently named helpers and context fields for the same job. This should match the Apollo runtime: type conditions evaluated by the library's own expression evaluation, against the context's false variables and deferred fragment identifiers. The parse results must not change. Each fragment whose type matches __typename is filled, and the others stay null, so polymorphic responses keep decoding as they do now.

Today the adapter reads __typename, returns null if it is missing, then takes context.variables and context.deferredFragments. For each of the four fragments it runs BitMixer.isPossibleType with those two sets, a null, the typename and TypeConditions.possibleTypes(...) for BuyableMembershipBenefitFreeService, FreeProduct, AmountDiscount and PercentageDiscount. On a match it rewinds the reader and hands it to that fragment's adapter. The checks are independent, so more than one variant can be filled. The sibling adapters do the same thing through isTypeMatch, matchesType and SchemaUtils.isPossibleType, each reading differently named context fields. I want the Apollo api call that the runtime defines, so the semantics come from one place.

I call BooleanExpressions.evaluate(condition, falseVariables, typename, deferredFragmentIdentifiers, null) and read the sets from context.falseVariables and context.deferredFragmentIdentifiers. The argument order differs from the old helper: the condition comes first, the typename sits between the two sets, and the null moves to the last slot. Copying the old order would type-check in places, since both sets are plain Set, and would silently swap meanings, so I map each argument by role. I keep the TypeConditions.possibleTypes(...) calls as they are, because evaluate takes the condition as its first argument. I still need to check that their return type is what evaluate expects; other adapters switch to BooleanExpressions.possibleTypes instead.

The rest of the flow stays as it is: rewind before each fragment read, fixed order, independent ifs, and null for non-matching fields. The other adapters need the same rewrite, each with its own local names. A test should decode a response for each of the four typenames and assert that only the matching field is populated. It should check that an unrelated typename leaves all four null, and that a missing __typename still yields null.